The more-service screen (wash and oil add-ons on a booked valet order) has no test coverage for its fee rows and their clear icons. Nothing checks that the clear icon stays hidden when nothing is chosen, that picking a wash shows its fee, or that tapping the clear icon takes the fee off the screen. These are user-visible states that could regress without anyone noticing. The existing test for adding a wash to a running order should also cover this clearing behaviour for both the oil and wash entry points.

Today the test books an order, waits for the wash entry on the success screen, opens MoreServiceActivity4 by finding it with d.screen, taps wash_layout, pauses with d.pass(300) and picks "普洗". After that it loops through the oil amounts. It never looks at washfee_tv, washfee_clear_iv or oilfee_clear_iv. It also never enters the screen from the oil button, so the state of a freshly opened screen with nothing chosen goes unchecked.

I want to start from oil_outer_csl. I wait until the top activity is MoreServiceActivity4 and its oil_layout is shown, then assert oilfee_clear_iv is not shown. After that I finish the screen and go back. I then enter through wash and make the same check on washfee_clear_iv. To wait for the screen I check d.top() instanceof MoreServiceActivity4 instead of d.screen. By this point two instances may have existed, and I need the one actually on top, not a stale one.

Next, the test selects "普洗" and asserts washfee_tv is shown. It taps washfee_clear_iv and asserts washfee_tv is hidden. Then it reselects the wash before the existing oil loop, so the rest of the flow still runs with a wash chosen. For the first selection I switch from a raw performClick plus a fixed pass to ValetSteps.tap, which probably waits properly. One thing needs a look: d.back() after finish() should land on the booked screen and not skip past it. The test needs assertFalse imported. The test should pin down three things: the clear icons are hidden when nothing is chosen, the fee appears after a choice, and clearing hides it again.